The message streaming test barely checks streaming. It only counts partial replies that already begin with "You said", and two such snapshots are enough to pass. It should show that the assistant reply visibly builds up through several distinct states, and it should report what it saw when it fails.

Inside waitFor, the test looks at the content of the last Message in screen.messageAdapter.messages. It adds that content to seen only when it starts with "You said" and is new, then asserts seen.size() > 1. This misses the earliest stages of the reply. An empty placeholder or a fragment shorter than that prefix never passes the startsWith filter. A run that jumps almost straight to the final text can still pass, so the test does not really prove incremental rendering.

I will key the recording on the list instead. Once items.size() > 1, the user message plus a reply row are present, so the last item is the reply. Every distinct content of it should be recorded, whatever its prefix. The lone-user-message state stays excluded. I will then require more than two distinct states and pass seen.toString() as the assertion message, so a failure shows the actual sequence. The wait condition stays the same: the final "You said: Hello there friend" with messageCount() == 2. The checks on the status text, the Chat title and the role order also stay as they are.